On the engraver's Wi‑Fi setup page, the list of networks shows one row per network, but the rows are blank. The network names never appear, so a user cannot tell which one to pick. Each row should show its network's SSID.

The row binding for m_devices_laser_item_wifi_setting_layout, MDevicesLaserItemWifiSettingLayoutBinding, maps only the view `o`. Its executeBindings is empty and hasPendingBindings always returns false, so setWifiBean stores the bean and nothing else happens. LaserItemWifiSettingLayoutBinding is a separate empty ViewDataBinding. LaserWifiAdapter takes it for the row binding, so it probably needs to become a subclass of the real binding rather than stay a parallel class. My fix maps the name TextView, wifiNameTv. executeBindings writes the bean's SSID into it, and only when the bean is a WifiCardInfoBean. A dirty flag lets setWifiBean and invalidateAll request a rebind and makes hasPendingBindings report that work is pending.

In the activity test I lay the RecyclerView out at a fixed size. For each of the two networks I look up the view holder at its position plus the adapter's header count and check that its wifiNameTv text equals that network's SSID. The header offset matters because the adapter may place header rows before the data rows.